Several holders that use the tab bar and view pager give their callback parameters meaningless names such as arg0, selected, reselectAll, ud, dog and i. They also keep throwaway locals. This makes it hard to see that the boolean means "from user". The callbacks should read clearly and consistently, with no change in behaviour.

In ViewPagerHolder, the page-change listener's callbacks take parameters named arg0, arg1 and arg2. onPageSelected copies position into a local index before passing it to mTabBar.selectTab. The loop that builds one indicator dot per page keeps each new tab in a temporary before calling addTab. None of this is wrong, but the noise hides intent. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll pass position straight to selectTab and inline newTab into addTab.

This holder doesn't implement TabListener, so the matching fromUser/data renames belong to the other holders. NormalTitleBarHolder matters most there, because its `if (selected)` guard actually means "from user". Once the local Tab variable is gone, the Tab import here may go unused, so that needs a check. Behaviour must stay identical. A test should confirm that selecting page N still selects dot N, and that an empty adapter adds no tabs.